Rule checks on a plan change only see the adjustment amounts that have already been saved on the change. Amounts a user has just typed in the adjust column on the plan change page are ignored until they save, so the check can pass or fail on stale figures. A related problem: the page's amounts are applied to whichever report is being checked, even when the page shows a different report. The check should use what the user sees, saved or not, but only for the report the page actually shows.

Today `ruleCheck` loads the report and calls `loadPendingAdjust`. When the data source is a plan change with a record id, that method rebuilds `pendingAdjust` from the saved `adjust_entryentity` rows. It merges `adjust_amt` by `adjust_reportdataid` and treats a null amount as zero. After that, if the DTO carries a report manager JSON, `ruleCheck` parses it into a `ReportDataManagerV2` and applies its data list to the loaded report. It does this unconditionally. Nothing compares the manager's report id with `reportOf(checkDTO)`. So if the page shows one report while another is being checked, the wrong amounts get written over it.

There are two gaps. First, the unsaved adjust amounts never reach the check, because `pendingAdjust` only reflects what is stored on the change record. Second, the page data is trusted even when it belongs to a different report. I'll fix both with one condition. I parse the manager first and compute whether it is present and its `getReportId()` equals `reportOf(checkDTO)`, using `Objects.equals` so a null id doesn't blow up. That "shown" flag then controls both applying the page's report data and reading the page's adjust amounts.

The typed adjust amounts live in the page cache, not in the manager JSON. The plan change view should expose its page id through `IPlanChangeManageView`. From that I can build an `FpmPageCacheService` and walk the cells through `CellDataSource`. I keep only cells whose metric field equals `PlanChangeReferIndex.ADJUSTAMT`'s value and that carry a data id. I only do this when `view` is actually an `IPlanChangeManageView`. Other callers of this controller keep the saved-only behaviour, so I don't need to change the interface or other views. An alternative is to push the typed amounts into the DTO from the view. But the cache is already where the page keeps them, and reading it here keeps the DTO unchanged.

The saved rows are merged, since several rows may target the same report data id. A page cell is different: it represents the current value for that id, so it should replace the saved total rather than add to it. Otherwise a saved amount the user has since edited would be counted twice. A blank or null cell value becomes zero, matching how a null saved amount is treated. The data id is cast through `Number` to a long so it lines up with the keys from `getLong`. The saved rows are still loaded first, so ids the page doesn't hold in its cache still come from the record. The whole page step is skipped when the page shows another report, and the early return for non-plan-change sources or a missing record id stays as it is.

The import list needs the cache classes, `PlanChangeReferIndex` and `IPlanChangeManageView`. I should also confirm that `Objects` is already imported in this file, because the new comparison uses it. I'll update the method's doc comment to say the page's amounts count for the report the page shows.

Tests should pin down several cases. An unsaved typed adjust amount changes the rule outcome. An edited cell overrides the saved amount rather than adding to it. A cleared cell counts as zero. When the manager's report id differs from the checked report, neither the page's report data nor the page's adjust cells are used. A non-plan-change view still checks on saved amounts only.